The settings screen factory's create method takes its component context as `k6.b_2`, a type whose name says nothing. The factory should accept Decompose's `ComponentContext` directly, so the signature is readable and matches the navigation library callers already use.

`SettingsViewModelProvider` implements `SettingsScreenFactory`. Its `create` builds a new `ApplicationSettingsComponent` from the component context, the shared `dependencies` and the `DispatchingAction`. The context parameter is typed as `b_2` from `k6`, and it is unclear what that type is meant to be. The value is only passed straight into the component's constructor, so the right type is Decompose's `ComponentContext`. I am swapping the import and the parameter type and leaving the body alone.

This is an `@Override`, so the parameter type has to match the abstract `create` in `SettingsComponent2.SettingsScreenFactory`. I still need to check that the interface, and the `ApplicationSettingsComponent` constructor, already take `ComponentContext`. If they don't, they need the same change, or the build breaks.

Keeping `b_2` and adding an overload would leave two entry points, which is worse. There is no logic to test here. Compiling against the interface is the real check, and a small test could confirm that `create` returns a new component each time it is called.